On the TV screen, pressing Right on the show that is on air in the guide column does not open that show's details, and it should. Also, after choosing Favourites when it is empty, choosing All again does not bring back every channel straight away from what was already loaded. Both should work like the other categories so browsing stays quick and predictable.

The guide rows in the fourth column get their key handling and progress bar from setScrollListener. Today that runs only once, and refreshGrids, which TV, Favourites and Search call when they open, only scrolls the grids back to their first row. So Right on the on-air show probably falls through with no handler. I want refreshGrids to attach the listener again each time. I also want setScrollListener to use addOnChildViewHolderSelectedListener, so it no longer replaces whatever listener gridRight already holds. Calling it on every refresh means listeners pile up, and I still need to check whether that causes repeated work. Separately, groupsList is bound to gridLeft, the same view as the category list. It should be gridCenter. KeyHandler reads currentGroupIndex for Up and Down between groups, but that field duplicates selectedEpgGroupIndex, so I point KeyHandler at selectedEpgGroupIndex and remove currentGroupIndex.

For All, ChannelListLoadCallback stores the loaded list in pendingChannels, while allChannels, which should be All's cache, is probably never filled. I store the list in allChannels and remove pendingChannels. One test logs in as demo, chooses Favourites (empty), then waits for channelsByCategory for category 0 to hold 45 channels. Selecting position 0 should then show 45 items in recyclerSecond with processing false. The other test checks that Right on the on-air row starts EpgDetailsPopActivity with an "epg" extra whose title matches that row.